The app's own settings are kept by several unrelated helper classes from library packages. The settings screen reads and writes "keep screen on" and "show position" through one helper, the first-run agreement dialog uses another, and application startup checks a third. Because no single place owns these values, a screen can write through one helper while another screen reads through a different one. All app settings should live in one store that every screen uses.

Today SettingActivity reads and writes its two switches through AppPreferences.getInstance(MainActivity.instance): isKeepScreenOn and isShowPosition seed the switches, and setKeepScreenOn and setShowPosition are called from the listeners. The stored value is applied before each listener is attached, so the initial setChecked writes nothing and leaves the window flag alone. The keep-screen-on listener adds or clears FLAG_KEEP_SCREEN_ON on MainActivity's window. Show-position is only stored. Meanwhile FirstDialog records the agreement through SettingsHelper, and MyApplication decides whether to start the SDKs through InitChecker. That is three owners for what is really one set of app settings.

I am putting the agreement and permission state, both switches, the audio source and the measure count into one SharedPreferences-backed class under meter.app.shared.util. Every screen then uses the same getInstance(context). I considered keeping AppPreferences and having the other two delegate to it, but it lives in a library package and does not cover first-run state, so a single app-owned class is simpler. In this file the change is only the import and the four call sites. Everything else stays as it is: the order of setChecked before the listener, the use of MainActivity's window, and the reliance on MainActivity.instance being set. The new keys default to false for keep_screen_on and true for show_position. I still need to check that these match the old defaults, and whether values users already saved in the old store should carry over.

Every other reader of these switches, probably MainActivity when it applies the flag or shows the position, has to move to the same class. Otherwise the settings screen writes to a store the main screen never reads. FirstDialog and MyApplication move as well. A test should pin down that toggling keep-screen-on persists the value and sets the flag on MainActivity's window, and that a fresh read through the shared class returns what the switch wrote.